The Baidu interstitial loader requests an ad twice: creating the ad already triggers a load, and the caller's later load() triggers another. Each interstitial should be requested exactly once, when load() is called, so creation only prepares the ad and wasted or out-of-order requests stop.

Right now createAd(), when interstitialAd is null, builds a new InterstitialAd from the activity and adInfo.getThirdAdsId(), attaches an InterstitialLogListener, and then calls loadAd() right away. The method's own doc comment admits that a following load() calls loadAd() again, so every normal create-then-load sequence sends two requests. I want createAd() to only construct the ad and attach the listener, and leave requesting to load(). I'll update the comment to say exactly that. Keeping the load in createAd() and making load() skip it would hide the request inside a method whose name says "create", and callers that expect load() to fetch would get confusing behavior.

I still need to check that load() really calls loadAd() on interstitialAd and calls createAd() first (or copes with a null ad). I also need to check whether any caller relied on createAd() alone to start a request. Those callers would now need an explicit load(). The listener only logs, so callback27 never learns of SDK events either way. A test should check that create followed by load triggers exactly one loadAd(), and that createAd() alone triggers none.